When the room's accompaniment music changes, the accompaniment page does not update and keeps showing the old track and mic state until it is reopened. The page should refresh as soon as the music state changes. Separately, the Mob SDK needs initialising at app startup so the features that depend on it work.

The App class holds the shared room state. The setter that takes url, isOpenMai and author writes them into musicUrl, musicIsOpenMai and athor, and then nothing else happens. Any screen that already read those fields, probably ActivityMusic, keeps stale values because nothing tells it they changed. The project already uses EventBusUtil with EventBase codes, so I'll post an EventBase carrying 1048585 right after the fields are written. The setter then notifies listeners itself, instead of every caller having to remember to. A short comment there will record that the accompaniment page listens for this code. The subscriber in ActivityMusic still needs a look, to confirm it handles 1048585 by re-reading the App fields. The event has no payload, so the page must read the new state from App.

onCreate already initialises AppContext, UMManger and FileDownloader, so MobSDK.init(this) belongs next to them. Whatever uses Mob then finds it ready. The Mob dependency must be present in the build for this to compile.

A test should pin down two things. Calling the setter sends exactly one event with code 1048585, and the fields are already updated when listeners receive it. It also has to cover clearing the music, presumably a null url, which should still notify so the page can reset.